On Android 12, the app asks only for fine location and Bluetooth connect. Android 12 wants coarse location asked for alongside fine, and device discovery needs the Bluetooth scan grant. There is also a gap: a driver who grants location in the system settings and then reopens the app gets no GPS fix until some other grant happens. The app should ask for the full set of permissions. It should also start whatever is newly allowed each time it is opened, so a fix is recorded without any further prompt.

Right now TaxiPlexer's PERMISSIONS holds ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. AVL_Service.startPermitted is documented as being called again on each grant, so after its first call its only trigger is the permission result. If the grant arrives some other way, for example from the settings screen, nothing runs startPermitted afterwards, and the fix never starts. The list should also carry ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN. On S and later, startPermitted's soft-meter condition should then require both Bluetooth grants. I'm not relying on a lifecycle callback to catch a reopened screen. Instead, onServiceConnected calls startPermitted each time a screen binds. That is the point where the screen has the service handle, and startPermitted already does nothing for parts that have started or are not yet allowed.

The test for a new install must expect the four-permission request array in its order. A new test grants fine and coarse location through the shadow application without going through the dialog. It then reopens the host, stands at 39.7, and checks that LastLatitude is "39.7". That test catches the case where only the request result triggers the fix.